The tag editor dialog breaks in several everyday situations. Rotating the screen while it is open tries to bring it back without its track, and it fails instead of simply closing. A track with no artist but with an album crashes the dialog as it opens. After the screen is paused and resumed, for example when the user switches apps briefly, the "identify song" button stops delivering results. The dialog should close cleanly on recreation, open for tracks with missing tags, keep identification working after a pause, and close the artwork file even when copying it fails.

When the system recreates EditTagsDialog after a rotation, the fragment manager needs a public no-argument constructor. The class probably has only a constructor that takes the track, so restoration fails. Even with a no-argument constructor, the restored instance would have a null song, and onCreateView and onViewCreated read song directly. The track is not saved in the arguments, so I cannot rebuild it. Serializing it into a bundle would be a much larger change. The simplest correct behaviour is to add an empty public constructor and, in onCreate, dismiss the dialog when song is null. The user reopens the editor from the list if they still want it.

The check that decides whether to run automatic identification is written as artist == null && album == null || artist.isEmpty() && album.isEmpty(). If artist is null and album is not, the first clause is false and the second calls isEmpty on null, which crashes. TextUtils.isEmpty on both values expresses the intent, "neither an artist nor an album", and handles null and empty the same way. writeTags has the same weakness: it calls equals on title, artistName and albumName. I switch those three to TextUtils.equals, which accepts null on either side. An empty field against a null tag still counts as a difference, so the file gets written. Either way the save is reported, which is what the caller needs.

The teardown method that silences fingerPrint and unregisters from ArtworkCache, probably onPause, also sets fingerPrintListener to null. Nothing restores it on resume, so a later tap on identify_song builds an AudioFingerPrint with a null listener, and the result never reaches the UI. setSilent already keeps a pending identification quiet, so clearing the listener is unnecessary. I will drop that assignment. Separately, the artwork copy opens a FileOutputStream and closes it only on the success path. A try-with-resources block closes it when StreamUtils.copy throws.

The tests need an ActivityController rather than just the activity, so they can recreate, pause and resume. One test opens the dialog, recreates the activity, and asserts that no EditTagsDialog remains among the fragments. Another opens a track whose artist is null, clears the artist field, presses OK, and checks that the track is reported saved and the dialog is gone. The existing identify test gets a pause and resume before the identify click, so it covers the listener path.